The flash chat presenter still reads the conversation's message list and sets message text through accessors that the shared chat data model and message classes no longer use. The group chat presenter and the base message presenter have already moved to the model's current list and property names, so the flash chat screen is the one left behind and probably no longer builds. Bring it in line so that all chat presenters use the same accessors. Flash game updates, question replies, time tips and notifications must behave exactly as they do now.

Today FlashMessagePresenter reaches the loaded conversation through model.data.messages in about a dozen places. getLastValidMessageId uses it to find the first message with status of at least 12 and a non-empty id. The game-start path scans it for the first ShsMessageFlashGame with contentType 115, and inserts a fresh game message if the scan reaches the last index without finding one. The two question-reply handlers walk it by createTime. The flygame and invite insertion paths count where a message with a given subTime belongs. The early exit near showSent returns on an empty list. sendChatTimeTip and the stable-window method count leading messages newer than a notify time. Separately, the notification builder writes its JSON through data.setContent(...).

The data holder now exposes the list as shsMessageList. GroupChatPresenter and AbstractMessagePresenter already read model.data.shsMessageList, and they assign message text with .content = instead of setContent. Other getter calls have also become Kotlin property access. This presenter still uses the old names, so it is out of step and probably fails to compile against the updated model. The fix is to switch every read of the list to shsMessageList and to assign data.content directly.

I could add a messages alias on the data holder instead and leave this file alone. I'd rather not. Two names for one list invites drift, because someone will later treat them as different collections. The sibling presenters have already committed to the new name, so matching them keeps the call sites uniform and easy to search. The local variables named messages can stay as they are; only the source expression changes.

The rename must not alter behaviour, so the details I need to watch are the places where the list is read more than once in a single expression. In the game-start loop, the last-element check compares index against model.data.shsMessageList.size - 1 while iterating the local messages. Both must point at the same list, or the "no game found, insert one" branch could misfire. The stable-window while loop reads both size and an element by index, and both need the new name so the bound and the access match. In sendChatTimeTip there is an outer empty check and an inner isNotEmpty guard around the loop. Both switch together. An empty list must still return early or yield index 0 exactly as before, and getLastValidMessageId must still return null for an empty list.

Beyond this file, the rest of the rename needs a full sweep. Any other presenter or helper still calling getMessages() or messages on the data holder has to move as well. The bubble click listener import has already changed to MessageBubble, and the time-head interface is now IShsMessageTimeHead. Those belong with this change, but I'll check that nothing in the flash path still refers to the old names.

For tests, I'd pin down the behaviours that depend on list traversal. getLastValidMessageId should return the first qualifying id, skip messages with status below 12 or an empty id, and return null on an empty list. The game-start path should update an existing contentType 115 flash game in place, and insert a new one only when none exists and sid is non-empty. sendChatTimeTip should compute the insertion index from messages newer than the notify time. The notification path should carry the JSON payload in its content.